The sound manager decides when to mute or let sounds through by comparing canvas and engine states against bare numbers such as 11, 13, 17, 23, 28 and 30. Nobody reading it can tell which screen each number means, and if a state is ever renumbered these checks silently stop matching. The other classes that check game states are being moved to shared named states, and the sound manager should follow so every state check reads the same. Sound behaviour must not change at all.

Today SoundManager gates playback in two places. In playSound, when the canvas state is 11 and the engine state is 13, every sound except SOUND_BUTTON_CLICK returns early. checkSoundStates returns true when the canvas state is 11 or the engine state is 28, and the engine state is also one of 23, 30, 13 or 17. The Midlet back handling, the engine's button handlers and BaseFallingParticale use the same numbers, and they are being switched to names in Constants. From those I read 11 as INGAME_STATE, 13 as INGAME_PAUSE_MENU, 17 as INGAME_HELP, 23 as INGAME_LEVEL_COMPLETE, 28 as INGAME_ADD_INVENTORY and 30 as INGAME_GAME_OVER.

I use the shared Constants class rather than private constants inside SoundManager. Private copies would drift apart from the values the engine and canvas actually set. This needs a new import of com.garlevel.baseballvszombiesreturns.Utility.Constants. It is meant to be a pure renaming, so the logic stays exactly as it is. That includes the odd first clause of checkSoundStates, which ORs a canvas-state test with an engine-state test. I keep both getter calls, getCanvasState and getEngnieState, and keep comparing each one against its own kind of state. The Javadoc above checkSoundStates still lists raw numbers ("13 or 17"), so it probably needs rewording to use the names.

The main risk is a name bound to the wrong value, which would quietly change when sounds play. A test should check that each constant equals the number it replaces. It should also check that with canvas INGAME_STATE and engine INGAME_PAUSE_MENU, only the button click gets through playSound. Finally it should cover checkSoundStates with the same truth table as before: true for each of the four listed engine states under either entry condition, and false otherwise.